This fragment, like its neighbours, reaches the Kotlin runtime through short, unclear names: `q.k_2`, `q.n.b.i`, `j_2`, `a_2`, `p_2`, `q.c`, `q.e`. A reader cannot tell that `i.f`, `i.b` and `i.k` are different null and initialization checks. They also cannot tell what the lambda classes extend or what `invoke` returns. Related files are moving to the standard Kotlin runtime names. This fragment should use those same names for the unit value, the intrinsics checks, the lambda base class, the function interfaces, the lazy holder and the pair type. Its behaviour must stay exactly as it is.

Today the country list fragment works, but its Kotlin plumbing is hard to read. The adapter is held in a field typed `q.c`. The adapter factory, the scroll handler and the data-change handler all extend `j_2` and implement `q.n.a.a_2` or `q.n.a.p_2`, and the two handlers return `k_2.a`. Every argument check, expression check and uninitialized-field failure goes through one class, `i`, under one-letter methods. `showParams` takes a list of `q.e<String, String>`. None of these names tell me what they do. Because `i.f`, `i.b`, `i.k`, `i.j` and `i.a` all sit on one class, one wrong letter could change which exception is thrown without anyone noticing.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The function interfaces, `kotlin.Lazy` and `kotlin.Pair` I refer to by their full names. From how they are used here, I read each call as follows. `i.f` on parameters is `checkParameterIsNotNull`. `i.b` on values such as `findViewById` results is `checkExpressionValueIsNotNull`. `i.k` before `throw null` is `throwUninitializedPropertyAccessException`. `i.j` in the adapter factory is `throwNpe`. `i.a` comparing header letters is `areEqual`. `k_2.a` becomes `Unit.INSTANCE`, `j_2` becomes `Lambda`, and `a_2` and `p_2` become `Function0` and `Function2`. The `super(0)` and `super(2)` arity arguments then read naturally.

I could rename the short names and keep the indirection, or wrap them in a local helper. Neither would match the related files, which already use the real runtime types. One difference needs care. Those files map their `i.e` and `i.d` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. This fragment uses `i.f` and `i.b`, a different pair of letters, so I keep that distinction. I use the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` here rather than merging everything into one spelling. Merging them could change which check runs.

The edge cases are about keeping behaviour identical. The property names passed to the uninitialized-property failures stay as they are: "backBtn", "doneBtn", "input", "countriesList", "clearInput". Most differ from the field names, but tests or logs may match on them. The `throw null` after each throwing call stays, because the compiler needs it for flow. The adapter factory still fails with a null-pointer exception when there is no activity. In `showParams`, the loop variable becomes `kotlin.Pair`, but it still reads `pair.d` for the title. I need to check whether that field name still resolves on the declared type. The empty-title `charAt(0)` failure is left unchanged.

Other things still need a look. Whatever builds `adapterLazy` and `getAdapter` must agree on `kotlin.Lazy`. The `showParams` signature must match its interface declaration, which probably changes alongside. `ScrollListener` and `AppUtils.observeDataChanges` take the handlers and should accept `Function2` and `Function0`. The other short names in this file, the `l.k.b` fragment types and the `w.*` stream classes, are not Kotlin runtime types, so I leave them alone.

A test should pin down behaviour that must not move. Calling `onViewCreated` on a layout missing each view should fail the expression-value null check with the same message as before. `showParams` with Austria, Belgium, Brazil should still produce headers A and B around the country items. The data-change handler should enable the done button only when the adapter's item count is above zero. Each handler's `invoke` should return `Unit.INSTANCE`.